Choosing "Auditorium" in the venue spinner shows a shortened, incomplete schedule instead of the full one. Selecting Auditorium should show the complete Auditorium schedule, so attendees can find every session held there. All other venues, including the "No event" fallback, should behave as they do now.

In activity3, onItemSelected first installs the "No event" adapter. It then runs a series of separate ifs, not an else chain, comparing the selected text with each venue name. Every matching block builds its own parents list and calls setAdapter, so the last match wins. Auditorium matches twice. The first block builds the full list with the mycustomadapter and arrayParents1. A later, shorter Auditorium block then replaces it, and that shorter list is what the user sees.

The smallest fix is to return right after the first block sets its adapter. Only an Auditorium selection enters that block, and no other venue name can match once it has, so returning early changes nothing for other venues. I could instead turn the whole method into an else-if chain or delete the second block. Either is a larger rewrite of a long method, though the leftover block probably deserves a look later. I also need to update the method's header comment, because it currently says the last matching block decides.

The test should select "Auditorium" and check for 4 groups with 5 children in group 1. Selecting "Old Sac Parking Lot" afterwards should still give a single group.